Tapping the save button on the add-profile screen does not save the contact when isPhotoLoaded() is true. A photo-editing dialog opens instead. Saving should check the entered numbers against existing contacts for duplicates and then save, so that an insert-intent flow ends with the contact written.

In ToggleSingleClickListener.onSingleClick, clicks are ignored while owner.bottomButtonLayout is disabled. Otherwise the isPhotoLoaded() branch calls ProfileEditBaseActivity.showProfileImageEditDialog(owner), and the other branch calls owner.bindContactInfo(). So the save action can open the photo menu and never write the contact. The name isPhotoLoaded is unclear, but it marks the path where a duplicate check should run before saving. I'll have that branch call ProfileEditBaseActivity.recheckDuplicateContacts(owner), keep the else branch as it is, and update the comment to match. I'd rather not rework the photo condition, since that path probably has reasons of its own.

The duplicate path runs DuplicateCheckTask. Its doInBackground casts params to Long[], and that probably fails because the raw task gets an Object[]. It has to read the first element as a Long. A Robolectric test should start AddProfileActivity from an insert intent, click llBottomButtonSub, and check that the raw contact and phone row exist. It should also check that ADDED_CONTACT_IN_DB is broadcast with the id and that ProfileDetailActivity starts.